The default recording-overlay gravity in the recording fragment base class is a bare magic number, 51. A comment beside it explains what it means. Readers have to trust that comment or work out the bits themselves. The default should state its meaning directly in code so it cannot silently drift from the comment.

Right now RecFragmentBase defines DEFAULT_GRAVITY as the literal 51, with a comment saying it is Gravity.LEFT | Gravity.TOP. That is the kind of constant that rots. If someone edits the number, the comment lies, and nothing catches it. I'll express it as Gravity.LEFT | Gravity.TOP and drop the comment, importing android.view.Gravity. Both are compile-time constants, so the field stays a static final int constant expression. The comment documents the literal as LEFT|TOP, so the value should be 51 as before.

This belongs with the general cleanup in MovieRec2Fragment, which swaps its inline recorder numbers for named constants such as AUDIO_SAMPLING_RATE. Anything that reads PARAM_GRAVITY with DEFAULT_GRAVITY as the fallback keeps working. A small test asserting DEFAULT_GRAVITY equals Gravity.LEFT | Gravity.TOP would pin this down.